The settings class's accessors have names that don't say which option they read. `F()` and `au()` are unreadable. `getStartWords()` and `getExemptWords()` actually return the chat mute prefixes and mute exact words. `isEnabled()` covers only the Vault exemption flag, and `getValues()` just repeats the driver getter. Callers are hard to read and easy to get wrong. Each accessor should be named after the option it returns, and every value and default should stay the same.

Each file-backed accessor in Settings2 reads a single key from the file with a fixed default: "sync.enabled" defaults to true, "sync.interval-ticks" to 40, "console-name" to "Console" and "show-real-names" to false. The chat word lists come from strings(key, true), which lowercases them. The trouble is only in the names. `F` and `au` say nothing. `getPrefixes` and `getExactWords` don't say they belong to the chat lock. `getStartWords` and `getExemptWords` suggest something other than the "chat.mute-prefixes" and "chat.mute-exact" keys they read. `getPrimary` and `hasSecondary` hide what they mean. `isEnabled` and `setEnabled` cover only the vaultEnabled field. `getValues` returns getDriver() and nothing more, so I'm dropping it rather than renaming it, and its callers will call getDriver directly.

I'll rename each method after its key, for example isSyncEnabled, getSyncInterval, getLockPrefixes, getMutePrefixes, getConsoleName, showRealNames and isVaultEnabled. I won't add comments to the old names, because only a rename makes the call sites clear. The bodies and defaults stay exactly as they are. DatabaseAccess.isSyncEnabled and AsyncTaskRunner now call getDriver, isSyncEnabled and getSyncInterval, and the exemption check in CacheOwner calls isVaultEnabled. Other callers, probably the chat listener and the dupeip and name display code, still need a look. The compiler will flag any old name I miss. A test should pin each accessor to its key and default, and make sure the mute prefix list and the mute exact list don't get swapped during the rename.